DomUtils has two lookup failures. Resolving a QName from text with the reserved "xml" prefix, such as "xml:lang", fails, because that prefix is never declared in the document. Also, searching children of a DOM parsed without namespace awareness throws instead of simply finding nothing. Both cases should work quietly.

In getQNameContent, a prefixed value starts with namespaceUri set to null. The code then walks up from the element looking for a declaration of the prefix. The "xml" prefix is bound by definition to the XML namespace and never appears as an xmlns attribute, so the walk probably finds nothing and the value is treated as undeclared. The fix is to seed namespaceUri with XMLConstants.XML_NS_URI when the prefix equals XML_NS_PREFIX. I would rather not add a declaration of my own. Undeclared prefixes like "u" must still be rejected.

The child search compares child.getLocalName().equals(localName). On a DOM built without namespaces, getLocalName returns null, so this throws a NullPointerException. Flipping the call to localName.equals(child.getLocalName()) makes it return no match instead. The tests should pin both cases: getFirstChildElement(plain, null, "a") returns null, and "xml:lang" resolves to the XML namespace URI with local part "lang".